The SDK's logging still goes through the in-house `logging.Logger2` facade. We want every call site to log through Timber instead, so host apps can plant their own trees and control how SDK output is filtered or routed. The messages logged and where they are logged should stay the same.

In `DebugRectView`, once the view is measured, it builds a format string with `decodeString`. It logs that string with the two size floats through `Logger2.INSTANCE.d(intern, objArr)`, then sets `sizeSet`, `scaleX` and `scaleY`. The only ties to `Logger2` are the import and that one call. Timber's static `Timber.d(String, Object...)` takes the same format-and-varargs shape, so I can swap the call directly and leave the argument array and the decoding untouched. Other call sites pull a logger into a local; there I will use `Timber.Forest`, typed as `Timber.Tree`, rather than adding a wrapper of our own.

This is one piece of a migration across many files. Any leftover `Logger2` reference, such as `LogSink`, `Printer`, `log` or `instance`, needs a follow-up. I also need to check that Timber is declared as a dependency. Tests should plant a recording tree and assert that the size message is still logged once with both floats before the scale fields change.